Re-initializing playback (for example, after a different quality or stream option is picked) leaves the old player alive while a new one is created. The old player should be shut down before restarting at the saved position. Separately, a trailer with no HLS URL should not crash while its media source is being built.

Right now reInitPlayer reads mPlayer's currentPosition and, if it is above zero, calls initializePlayer with it, otherwise initializePlayer with no argument. Nothing releases the existing player first, so the previous instance, with its decoders and listeners, probably keeps running next to the new one. The fix is to capture the position into a local first, then call releasePlayer, then initialize from that value. The order matters: releasePlayer probably nulls out or tears down mPlayer, so reading the position after it would lose the resume point. I still need to confirm that releasePlayer tolerates being called when mPlayer is already null, and that it doesn't clear state that initializePlayer relies on.

In the media-source builder, the trailer branch passes hlsSource straight to Uri.parse even though the non-trailer branch null-checks it. Wrapping it in a let makes that branch return null when there is no URL. The caller then has to handle a null source; that needs a look. A test should check that reInitPlayer resumes at the captured position after the release, starts fresh when the position is 0, and that a trailer with a null hlsSource doesn't throw.